In the hot live list, the banner row is meant to sit directly below the top-rank list. Today it is placed at a separately stored banner position, a number that has to be kept in step with the top-rank list by hand. When the two drift apart, the banner can land in the wrong place. I want the banner always placed right after the top-rank entries, whether the list is freshly loaded, restored from cached recommend data, re-rendered after the selected tab changes, or shown with a replacement banner. This matters because a misplaced banner breaks the list layout users see first.

Right now every path in the presenter that shows the banner calls `insertBannerItem` with `hotData.getBannerPosition()`. That covers the initial apply in two places, the two bind paths in the handler, the 10114 selected-position update, and the banner replacement that only happens once `hotData` exists. So the banner's place comes from a stored index, not from the data it is supposed to follow. The banner is defined as sitting below the top list, so I'd rather the view work that out from the top list itself. I'll pass `hotData.getTopRankList()` and let the view put the banner after however many top-rank rows it actually gets. A bare count or an adjusted index would keep the same kind of bookkeeping that causes the drift, and giving the view the list keeps the rule in one place.

All six call sites change the same way, including the replacement branch, where the comment about the position coming from `hotData` still holds. The list view's `insertBannerItem` signature and its implementation have to change with this. `HotLiveListData` now holds the banner item itself, with a getter and setter, so the presenter's `setBannerItem` call after a replacement keeps working. Whether `getBannerPosition` still has other callers, or can go, still needs a look across the project.

Edge cases for the view: the top-rank list may be null or empty, and then the banner probably belongs at the head of the feed. The banner item itself may be null. Repeated inserts, such as after 10114, must replace the banner, not duplicate it. A test should check that the banner lands right after the last top-rank row for empty, single and multi-entry top lists. It should also check that it stays there after a selected-position update and after a banner replacement.